The music type list builds its background image URLs from a hardcoded host. The music screens build track and image URLs the same way. These should all follow the app's configured common server address, so media loads from whatever backend the app points at instead of a fixed host.

Right now MusicTypeAdapter's getView prefixes each type's getAddress() with a fixed host string. It then logs the result and hands it to ImageLoader. Elsewhere in the music code, MusicListsDataAdapter and MusicListsActivity do the same thing with a different fixed host for the background images and music addresses. So the type list and the players can point at different servers, and neither follows the app's environment. AccessTools already exposes getCommonIP(), which probably is the base other requests use. Prefixing with it keeps the path concatenation unchanged and puts the choice of host in one place. A new per-adapter constant would just be one more string to keep in sync.

This needs the AccessTools import. The same swap has to happen in MusicListsDataAdapter and MusicListsActivity so every music URL shares the base. I still need to check that getCommonIP() has no trailing slash, since addresses are appended directly. The tests should register shadow media under AccessTools.getCommonIP() plus the track path and check that the type list loads and playback starts from those URLs.